Operator-specific menu behaviour is currently decided by comparing a fixed number, 64, with an operator's id, not with the id of the app actually running. The outcome is the same in every build. The ParkRight new-session and multi-vehicle map items for logged-out users should appear only in the ParkRight app, and in every build where the running operator is ParkRight.

In `buildNewSessionItem` and `buildInfoMapItem`, the flags `isParkRightEnabled` and `isMultiVehicleNonRegisteredMapEnabled` are computed as `64 == Whitelabel.ParkRight.getId()`. That compares two constants. Neither side depends on which white-label build is running, so the logged-out new-session item and the multi-vehicle map flag are either on for every operator or off for every operator. The comment above the first check even describes the comparison with 64 as if it were meaningful. What was meant is clearly "is the current operator ParkRight". So I'll compare `Whitelabel.getId()` with `Whitelabel.ParkRight.getId()` and reword the comment to say that.

The same hardcoded 64 appears in ZoneActivity and LoginActivity against `ParkMontreal`, so those need the same fix. `Whitelabel.setId` can switch the running operator, which makes this testable. A test should set the id to ParkRight and confirm that a logged-out user sees the new-session item. Under another operator the item should stay hidden. The test must restore the id afterwards so that other tests aren't affected.